The paste-link style helper still calls AttributeTextBuilder's attribute-merge and attribute-clear helpers by names that are being retired in a wider renaming. It should use the current names so the project keeps building, while producing exactly the same style set.

Today createStyleFromAttributes merges the incoming short array with the attributes that styleHolder returns for the document. It then strips -301, -300, -299 and -303 from the merged array before wrapping the result in a new SimpleAttributeSet. AttributeTextBuilder's API is being renamed across the project; for example, another exporter moves from containsValue to hasAttribute. The mergeAttributeSet and clearAttribute calls here have to follow, to merge and removeAttribute. I keep the same nesting and the same four codes in the same order. I don't add a loop or a helper, because the aim is a mechanical rename with no change in behaviour.

I still need to check that removeAttribute and merge really have the same semantics as the old helpers and that no other callers of the old names remain. A test should confirm that the merged set keeps the other attributes and drops all four codes. It should also confirm that a null styleHolder still throws, as the doc comment says.